The sleep week and month detail screens each carry their own identical copy of the setup they run when shown. It reads the shared date, refreshes the view, and loads data, sleep average and goal. Only the date type differs. This duplication should go, with behaviour unchanged, so a fix in one copy isn't missed in the other.

Right now ActivityDetailSleepWeekUI and ActivityDetailSleepMonthUI each override initData. Each sets dateType, takes calendar from PublicVar.INSTANCE.getCalendar(), and then calls updateDateView, getDetail, setSleepAverageShow and setSleepGoal. Each ends with ds_activity_detail_sleep_week.setDatas(sparseArray). The bodies match apart from DATE_TYPE_WEEK versus DATE_TYPE_MONTH. I'll move that body into an initData on ActivityDetailSleepUI, the base class, and have each subclass set dateType in its constructor. Both subclasses then drop their initData override and the PublicVar import.

One point to check is order. dateType has to be set before initData runs. I expect the UI manager calls initData well after construction, but that still needs a look. A field set in the subclass constructor is only a problem if the base constructor triggers initData itself, and I should confirm it doesn't. I could have used an abstract getter for the date type instead. A plain field assignment is smaller, though, and the base class already branches on dateType. A test should open the week and the month screens and check that each shows its own range around the shared PublicVar date.